In BaseVaultLock, the redirect hook and its comments still say "calculator", though the lock's entry point can be any screen. The dialer-based lock, for example, opens a dialer activity. The name misleads anyone writing or reading a lock subclass. It should describe the purpose, opening the lock screen, rather than one particular disguise.

In BaseVaultLock, tryEnter refuses entry when there is no certified pass and isLockEnabled is true, then calls the abstract openCalculator. The class Javadoc and the inline comments also say the calculator opens. DialerVaultModule overrides openCalculator to start DialerVaultActivity, and its own comment calls the dialer "this lock's entry point". So the base class names one disguise while subclasses plug in others. I could leave the name and just fix the comments, but the abstract method name is what subclass authors actually implement, so renaming it to openLockScreen is the fix that matters.

Because the method is protected abstract, every subclass override must be renamed with it. Otherwise compilation breaks, and DialerVaultModule is one of those subclasses. I'll also search for any other implementations or callers. The log string "start calculator" inside tryEnter stays as it is for now. Behavior doesn't change: the same condition sets canEnter to false and triggers the redirect, and the task description still gets applied either way. A test should confirm that tryEnter without a pass, with the lock enabled, returns false and invokes openLockScreen once.